The consents memory data source no longer matches the cards-migration model. When it marks the My Account, Home or Checkout page as shown, it sets flags by names the model does not use. It should set the model's real flags so each page's migration notice is remembered.

Today `markPageAsShown` switches on the page constant and replaces `cardsMigrationShown` with a copy that sets `myAccountWasShown`, `homeWasShown` or `checkoutWasShown`. Those names are probably out of date: the model these copies target seems to have `myAccount`, `showcase` and `checkout`, and nearby mappers are being renamed to match their models in the same way. So I point each copy at the matching property. HOME maps to `showcase`, which is less obvious, and I want to confirm that this really is the home-page flag before relying on it. I keep the `?.copy` safe call so that a null `cardsMigrationShown` stays null. An unknown page still falls through the `when` and changes nothing.

I still need to search for any other readers or writers of the old property names, such as persistence and tests. A test should check three things: each page constant flips only its own flag, the other flags keep their values, and a null state stays null.